The command class in com.vivo.push.b that carries a result code with a map of extras is named with the single letter x. Every place that reports an event has to use this meaningless name. It should get a descriptive name so reporting code is readable, with behaviour unchanged.

In ReceiverDispatcher, when checkIntent returns a positive code, the code builds an x from that code and attaches a HashMap of extras before sending it on. The same class is constructed in StatisticsUtil.reportEvent, ClickSkipHandler, NotificationHandler, PassThroughHandler and CancelNotifyTask. Each time it is given a numeric code and later handed its extras, so the one-letter name says nothing about its job. The name ExtrasCommand describes what the class holds. I only rename the class and its two constructors. The fields, the 2012 command id passed to super, and the serialization body stay untouched. An alias or wrapper would leave two names for one thing, which is worse than renaming everything at once.

In this file the change is just the import and the one construction site. Every other file that imports com.vivo.push.b.x has to switch in the same pass, or the build breaks. I still need to search for leftover references, including fully qualified ones and reflection by name. Some of those files also give other one-letter commands in that package clearer names. A compile, plus a check that a positive result code still sends a command built from that code with the same extras, is enough to pin this down.